In the chat list, the invite card's name styling uses a local StyleSpan variable that exists only to be passed to setSpan once. Inline it so the span setup for the invite name reads as one block. The bold rendering and span range must stay exactly as they are.

Inside getView, the invite card builds a spannable from jo's "invite_name". It first sets a TextAppearanceSpan with cardColorStateList over 0 to the name's length, flagged SPAN_EXCLUSIVE_INCLUSIVE. It then creates a StyleSpan(Typeface.BOLD) into a local styleSpan, and the next statement passes that local to setSpan over the same range with SPAN_INCLUSIVE_EXCLUSIVE. The local is never read again, so it only adds a line. Constructing the span inside the setSpan call removes the name and makes it match how the TextAppearanceSpan is already applied.

The change is purely cosmetic. The range still ends at jo.getString("invite_name").length(), the flags are untouched, and the result is still set on chat_topic_iten_user_name. I leave alone the repeated getString calls and the mismatched flags between the two spans, since changing either could alter rendering. A test only needs to confirm that the invite name still renders bold and colored over its full length.